The kiosk's waiting ticket dialog shows a print button even when no printer is bound. When the customer presses it, nothing comes out, because the print engine already refuses to print a waiting sheet without a bound printer. The ticket should offer the print button only when a printer is actually bound, for example a network printer saved the way the app saves it. With nothing bound and Bluetooth switched on, the button should be hidden. The kiosk rules test should pin down both cases so this does not drift again.

Right now the waiting ticket is shown through StoreManagerStandbyInfoDialog, built from the activity and the StoreAppOrder. Its print control is the view R.id.tv_print. The existing KioskRulesTest already proves that PrinterEngine.printWaitingSheet returns false when PK_AL_BOUNDED_PRINTERS is empty. It also proves the call returns true once a TCP printer entry is stored in the form host, port, command-set ordinal and label, even with the STAR command set. What it does not cover is whether the dialog hides its print button in the unbound case. That gap is how a button can be offered that leads nowhere.

The visibility decision probably lives in the dialog itself. It probably hinges on Bluetooth state or on the bound-printer preference, and that code still needs a look. I want the test to turn Bluetooth on explicitly through the shadow BluetoothAdapter. With nothing bound but Bluetooth enabled, the button must still be hidden, so the assertion cannot pass just because Bluetooth is off in Robolectric by default. That is the interesting edge case: "Bluetooth available" must not be read as "a printer exists".

For the test I add a small helper, printButtonShown. It constructs the dialog for the order, shows it, idles the main looper so layout and any posted visibility changes run, reads isShown on tv_print, and dismisses the dialog so repeated calls don't stack windows. I check isShown rather than the visibility flag alone because isShown also accounts for hidden parents, which matches what the customer would see. I call the helper right after the unbound printWaitingSheet assertion and expect false. I call it again after storing the network printer entry and expect true, before the engine is re-created. The dialog should read the preference itself rather than depend on a live engine instance.

An alternative is to assert only on the engine's return value and trust the dialog to consult it. That is exactly the assumption that can break, so I test the dialog directly. The class comment describing the kiosk rules also gets a clause saying the ticket shows no print button when nothing is bound. If the dialog currently ignores the bound-printer list, its visibility logic needs adjusting too.